On devices without an app that handles market: links, such as the Play Store, tapping "Rate Us" in the Temple screen crashes the app. It should stay open and tell the user the store isn't available. Separately, when a new page starts loading before the previous one finishes, the old "Please Wait" dialog is left on screen.

In Temple, the rate-us menu case builds an ACTION_VIEW intent for market://details?id=com.dorvatec.web.rattanpuri and calls startActivity directly. The comment already says what goes wrong: with no handler for that scheme, startActivity throws ActivityNotFoundException, and the activity dies. I'll wrap that single call in a try and catch ActivityNotFoundException specifically. In the catch I show a short Toast, "Play Store App Not Found", the same message I'm using in the other screens with this menu. Falling back to a web URL is possible, but a matching toast in every screen keeps behaviour the same everywhere. I need the ActivityNotFoundException import. I should also check whether Toast is already imported here.

In the WebViewClient, onPageStarted assigns a new ProgressDialog to pd on every start. onPageFinished only dismisses whatever pd holds at that moment, so an earlier dialog is orphaned after a redirect or quick navigation. Dismissing the old pd, if it is non-null, before creating the new one fixes that. A test should check that the rate-us action with no store app shows the toast and does not crash, and that two page starts in a row leave only one dialog showing.